Nothing in this package declares the contract for loading subscription product details. The private loader cannot be built or obtained from outside, and its data source call probably no longer fits. Callers need a public, documented way to obtain this loader, and existing code using the old name must keep working.

Right now `SubscriptionFilteredLoaderImpl` implements `SubscriptionFilteredLoader`, but nothing in this package probably declares that interface, and the class is private with no way to get an instance. Its `load` calls `dataSource.loadFiltered` with the named arguments `productType` and `filter`, spreading `subject` into a vararg. That probably does not match `DataSource` as it stands. Sibling fetchers, syncers and flow factories are all moving to positional arguments with explicit casts, which suggests the same mismatch. I will still check the `loadFiltered` signature.

I will declare a documented public interface with `suspend fun load(subject: Array<String>): Result<Unit>`. A companion `create(dataSource)` will hand out the private implementation, so the class stays hidden. I considered only making the class public, but I prefer this because it matches the companion-factory style that `SubscriptionSyncer` and `ProductFlowFactory` now follow. A typealias keeps `SubscriptionFilteredLoader` valid for existing references. In `load`, I will pass `ProductType.SUBS` and the array positionally and cast the result to `Result<Unit>`. The unchecked cast is a weak spot, since a differently typed result would only fail later. A test should check that `create` returns a loader whose `load` asks the data source for the SUBS type with exactly the given ids and hands back its result unchanged.